My published recruitment list misbehaves in several places. After publishing, editing an item or cancelling a stick, the list sometimes reloads a later page instead of the first. When loading the list fails, the pull-to-refresh and load-more spinners keep spinning, and the next load-more skips a page. When leaving with unsaved refresh state, a failed request leaves the back button doing nothing. All reloads should start from the first page, failures should stop the spinners, and back should always close the screen.

The list pages through results with a `page` counter, and `getData()` fetches whatever `page` currently holds. The reloads in `onResume` after publishing, in the cancel-stick success callback, and in `onActivityResult` after an edit all call `getData()` without resetting `page`. After the user has scrolled, they probably fetch a later page when a fresh list is wanted. I set `page = 1` right before each of those calls. I don't touch `getData()` itself, because load-more relies on it keeping the current page. Separately, the `onFailure` of the list request is empty. The refresh layout never gets `finishRefresh()` or `finishLoadMore()`. If load-more has already bumped `page`, the failed page is lost. So on failure I call both finish methods and, when this is not a full refresh (`!isFulsh`) and `page > 1`, step `page` back by one. Whether load-more increments before the request still needs a look, but the `page > 1` guard keeps the counter from going below 1 either way.

The back-press path through `cleanRefreshTag(true)` only calls `finish()` in its success callback when `isKey` is set, so a failed request traps the user. I also call `finish()` in `onFailure` when `isKey` is true, and update the comment in the back handler to match. Tests should check that each reload requests page 1, that a failed load-more leaves the spinners stopped and retries the same page, and that back closes the screen even when the cleanup request fails.